Three console view beans each repeat the same try/catch around ServerConfig.store, turning an IOException into the page's error message. Saving config changes and reporting a failure on the page should be written once. Every page's save would then behave the same, and new pages would not copy the block.

Today AdminViewBeanBase offers setErrorMessage, which sets the errorMessage that the HasError content shows. AvailabilityViewBean, DeployApplicationViewBeanBase and IIOPServerInstanceViewBean each build their change map. Each then calls ServerConfig.store in its own try/catch and passes e.toString() to setErrorMessage. The three blocks are identical, so the real shared step is "store these changes, and on IOException show why". The base class is the place to put it. I'll replace setErrorMessage with a protected store(Map<String, String>) that does the try/catch itself and sets errorMessage directly. setErrorMessage probably has no other callers, but I need to check that before dropping it.

The subclasses then call store(changes) or store(Map.of(...)) and no longer need the IOException import. ServerConfig is probably still used elsewhere in them, which I should check before removing that import too. The message text stays e.toString(), so the page shows what it showed before. A test should make ServerConfig.store fail and check that HasError shows the exception text. It should also check that a normal save still writes the keys to the temp config that the Console rule sets up. While I'm in the Console rule, I'll import StandardCopyOption instead of writing its fully qualified name.